Tapping share on the shop detail screen can crash the app. This happens when no detail response has loaded its goods yet, or when the response carries an empty market list. Sharing should do nothing until goods exist. A missing thumbnail should fall back to the default app image.

The share handler builds the share content from `goodsRes`. It calls `getGoods().get(0)` for the title and text, and `getMarketList().get(0).getThumbnail()` for the image. Neither list is checked first. If the user taps share before a detail response has filled `goodsRes`, or if the response has no goods or no market entries, indexing into an empty or null list throws. It probably also throws if `goodsRes` itself is null, which still needs a look.

Goods and market entries need different handling. Without goods there is no title, so the handler should return early, using `CollectionUtil.isEmpty`, before setting anything that depends on the data. The market list only supplies the image, and the code already falls back to `R.mipmap.ic_apks` when `StringUtil.isEmpty(image)` is true. So an empty market list can just give an empty string and reuse that fallback instead of aborting the share. A test should cover four cases: share before any response, empty goods, empty market list with goods present (expect the default bitmap), and a full response.